The file-writing helpers in FileUtil leave the output stream open whenever writing or flushing throws. That leaks a file handle on every failure, and over time the process can run out of descriptors or keep files locked. The stream should always be closed, whether the write succeeds or fails.

Both write methods in FileUtil open a FileOutputStream on rcvFile. One opens it with append false, so it overwrites. The other opens it with append true, so it adds to the end. Each then calls write, flush and close in sequence. If write or flush throws an IOException, close is never reached. The exception still propagates to the caller, but the descriptor stays open until finalization, if that ever happens. On some platforms that also blocks deleting or reopening the file.

I'll wrap write and flush in a try block and put close in a finally block, in both methods. Try-with-resources would also work, but the explicit try/finally keeps the existing variable and structure intact and is the smaller change. One edge case is that close can throw from the finally block and mask an earlier write exception. I accept that, since callers already receive an IOException either way. The method signatures don't change. A test should force write to fail, for example by using a stream that throws, and check that close is still called. It should also confirm the overwrite and append behaviour stays the same on success.